Quitting a joined circle from My Circles fails if the user does it right after the app starts, before the app's first push poll (the circles' new-post flags) has run. The pending-updates map does not exist yet, so the delete response handler breaks instead of reloading the list. The quit test only passed because it ran that poll first. Quitting should work at any moment, and the test should cover the early case: the quit succeeds, the success toast shows and membership is gone.

In DeleteCircleResponseHandler, when the adapter's delegate is set, the handler removes the group's id from GCWakefulService.getUserCircleUpdates() and then calls delegate.reload(). That map is filled by the push poll. The old test comment says the app schedules that poll 2 s after start. Until the poll runs, getUserCircleUpdates() probably returns null, so the remove call throws and reload is never reached. CircleQuitTest hid this by building GCWakefulService as an intent service with FLAG_PUSHNOTIFICATION and running handleIntent before quitting. That is exactly the step a fast user never gets.

The fix goes in the handler, not in GCWakefulService. I guard the remove with a null check, because before the first poll there is no entry to clear, and reload still runs either way. I could have made the service start with an empty map instead. But other code may rely on null meaning "not polled yet", and that would need a look first, so the local guard is the smaller and safer change. Once the map exists, nothing changes: the entry is removed just before reload, as before.

In the test I drop the forced poll, along with the Robolectric and GCWakefulService imports it needed, and note that the quit happens before the push poll. The test must still show the success toast, isMember false, and the circle gone from the local db. In quit() I also assert that the activity has no R.id.listview, so findViewById can only reach the two tabs' lists and the fragment lookup is not ambiguous. A few nearby tests get small assertions that check their input fields are editable, and in one that the field is also empty.